The display helpers are scattered across several utility objects. DeviceUtils, DimensionUtils and SizeUtils each have their own dp-to-pixel conversion, with different argument orders, and DeviceUtils also holds the tablet and navigation-bar queries. Call sites in the keyboard height provider, the canvas view, the cover layout, the aspect-ratio home controller and the soft-input adjuster each pick one of these at random. This makes the code harder to read and easy to get wrong. Every caller should use one consistent set of context-based display helpers that also works from Java, with no change in behaviour.

Right now KeyboardHeightProvider calls SizeUtils.dipToPx(value, activity) for the stroke width and dash sizes of the debug TextViews and for the 16 dp observer popup width. It calls DeviceUtils.isTablet and DeviceUtils.getNavigationBarHeight when it adds the navigation bar back onto visibleFrame.bottom on tablets. The same kind of conversion goes through DeviceUtils.dipToPx(context, value) in CanvasView and through DimensionUtils.dipToPx(context, float) in BaseCover. That is three spellings of one idea, with the argument order flipped between them. I am moving all of these to top-level extension functions on Context in the display package: dp2pixels, the isTablet property, and getNavigationBarHeightInPixel and getStatusBarHeightInPixel. Kotlin call sites can then read naturally, for example activity.dp2pixels(4).

I want top-level extensions rather than a single object, for two reasons. They remove the static-utility noise. The Java caller, SoftInputAdjuster, can still reach them through the generated DeviceUtilsKt facade by passing the application as the first argument. The extensions need overloads that take both Int and Float, because BaseCover passes SizeUtils.toFloat(...) results and the padding entries. Each overload must return an Int, since the callers assign the result to layout params or call .toFloat() on it. One edge case is CanvasView's stroke width. It gets an explicit .toFloat() because the extension returns an Int. SizeUtils stays imported in KeyboardHeightProvider and BaseCover. I should check whether SizeUtils is still used in the keyboard provider once dipToPx is gone there.

Rounding is the main thing that could drift. If dp2pixels rounds differently from the old helpers, keyboard detection thresholds and cover margins shift by a pixel. Tests should pin down dp2pixels for both Int and Float inputs at a few densities against the old results. They should also check that getNavigationBarHeightInPixel and isTablet give the same answers as the old DeviceUtils versions. The other files that depend on the old helpers have to be migrated in the same pass.